The utility class in the util package is called ClearButtonHelper, but it holds much more than clear-button logic: a loading dialog, show/hide animations, and count and duration formatting. Callers reading `ClearButtonHelper.formatCount` are misled about what the class is. Give it a name that reflects a general UI helper and update every caller, with no change in behaviour.

ClearButtonHelper is a grab-bag of static UI helpers. It has createLoadingDialog, createShowAnimation and createHideAnimation, formatCount, formatDuration and bindClearButton. Only the last one has anything to do with a clear button. In this callback, onSuccess formats the difference in xiaodian with ClearButtonHelper.formatCount. onFailure formats the current user's stored xiaodian the same way. I'm renaming the class to UiUtils, which fits what it actually contains.

I'm not splitting it into separate formatter and animation classes. That would be more churn than the naming problem justifies, and a plain rename keeps every method signature intact. The class declaration changes, and so do the imports and qualified calls in this callback, OptionActivity, LivePushEndActivity, FloatingBarWindow, OptionDetailActivity and LoginActivity. I should search the whole project for any other remaining references, including any outside Java such as proguard rules. Nothing about the logic changes, including the null check on getCurrentUser. So a test only needs to confirm that UiUtils.formatCount and formatDuration return the same strings as before and that the project compiles.